Several classes still carry placeholder-style names for locals and overridden parameters, such as inflate2, var1, var2, p0, p1, it1 and wd2. These say nothing about what the values are, which makes the code and its debug logs harder to read. The slide layout view's bottom-sheet callback and its banner inflation are the worst cases. The wanted outcome is that these identifiers are renamed to say what they hold, with no change in behaviour.

In SlideLayoutView the banner-inflation coroutine holds its CoroutineLayoutInflater in a local called inflate2. The CustomBottomBehavior.BottomSheetCallback overrides take parameters named var1 and var2. In onSlide, var2 is the value that gets logged and checked against 0.1 when lastState is STATE_COLLAPSED, together with the 1000 ms throttle on lastTimeMillis. Because of these names, a reader has to work out for themselves that var2 is the slide offset and var1 is the sheet view.

I am renaming them to inflater, bottomSheet and slideOffset. Those are the names BottomSheetBehavior's callback conventionally uses, so they read naturally next to the BottomSheetBehavior state constants already in this class. The same pass covers the other classes. In CommonActivitiesHelper, it1 becomes owner and onTick's p0 becomes millisUntilFinished. In WeeklyWeatherPresenter, wd2 becomes monthDay. In MapFragmentLifeIndexLambda, invoke's p1 becomes order. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the supertype's name. I still need to check what CustomBottomBehavior.BottomSheetCallback declares, so the new names match it rather than drift from it.

This is a pure rename, so nothing else should move. The 0.1 threshold, the 1000 ms throttle, the log texts apart from the interpolated names, and the order of state handling all stay as they are. None of the renamed values are referenced outside their own scopes, so no callers need to change. No new test is warranted. Existing behaviour tests for onSlide, for example that a refresh fires only above a 10% offset and at most once per second, should still pass unchanged, and the project needs to compile cleanly.